When a JPush notification or custom message arrives without any extras, the receiver can crash instead of ignoring the push. Such pushes should be handled gracefully, with no crash and no screen opened, so that one malformed push does not take down the app.

In both handlers the code reads `extras`, `title` and `message` from the bundle and builds a `JSONObject` straight from `extras`. If the push carries no extras, that string is null. Constructing a `JSONObject` from null probably throws a NullPointerException rather than a `JSONException`. If the surrounding `try` only catches JSON errors, which I still need to confirm, that exception escapes and crashes the receiver. I could add an explicit null check with an early return in each handler. The smaller fix is to parse an empty object, "{}", when `extras` is null. Then `getInt("key")` fails with an ordinary JSON error on the existing path, and none of the `PushType` branches runs.

The same pattern appears in both the notification-open path, which checks `PUSH_LOOTING`, and the message path, which checks `PUSH_ORDER_WAIT_GRAB`, so both need the fallback. A test should deliver a bundle with no `EXTRA_EXTRA` to each path and check two things: nothing throws, and no activity such as `WaitOrdersActivity` is started.